The continuation frame classes, such as SuspendInvokeContinuation, extend a project-local BaseContinuation instead of the Kotlin runtime's continuation base. They should plug into the standard Kotlin coroutine machinery, so that resumption, completion chaining and stack unwinding behave the same as compiled Kotlin suspend functions.

SuspendInvokeContinuation currently extends BaseContinuation and takes a BaseContinuation completion in its constructor, then passes it to super. The same pattern repeats across the sibling frames (SuspendContinuation, SuspendContinuation2, SuspendContinuation3, SuspendingContinuation, and others) and the test Root frames. The plan is to move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime class that suspend-function state machines normally build on. Keeping a parallel base class would mean copying its resume loop and its completion handling ourselves.

For this file, that means switching the superclass, importing ContinuationImpl, and typing the completion parameter as ContinuationImpl so super(completion) still works. The fields (owner, scope, resultState) do not change. Call sites that cast the incoming continuation before constructing a frame probably need their casts changed from BaseContinuation to ContinuationImpl, as in ContinuationPiecesTest. Any remaining references to BaseContinuation still need a look. Tests should pin down that a frame resumed through the runtime calls invokeSuspend and passes its result on to its completion.